The two static sizing helpers in ImageRequest have parameter names that contradict how they are called. computeInSampleSize takes names that say "requested size first", but callers pass the source size first, and a comment has to warn about this. computeTargetSize names its parameters as height and width, but it also computes widths with the arguments swapped. Anyone reading or changing the decode sizing is likely to be misled. The parameters should describe what is actually passed, so the math reads correctly at a glance. Results and call sites should stay exactly the same.

Right now computeInSampleSize declares (reqWidth, reqHeight, srcWidth, srcHeight) and divides reqWidth by srcWidth and reqHeight by srcHeight. It then takes the smaller of the two ratios. The comment admits that callers pass source sizes first, so each ratio is really source over target, as in the 1600x1200 into 400x300 example that gives 4. computeTargetSize has a similar problem. Its parameters are maxHeight, maxWidth, srcHeight and srcWidth, yet its own comment says it is called with width arguments first when computing the width and swapped for the height. In both helpers the names describe one call pattern while the code serves another. That is the whole problem: the behaviour is right, but it reads wrong.

The obvious alternative is to keep the names and reorder the arguments at each call site. That touches more code, risks swapping something by mistake, and still would not fix computeTargetSize, which really is axis-agnostic. Renaming the parameters is the change that matches reality. For computeInSampleSize I use srcWidth, srcHeight, targetWidth, targetHeight in the order callers already pass them, and the ratios become srcWidth / targetWidth and srcHeight / targetHeight. For computeTargetSize I use maxPrimary, maxSecondary, srcPrimary, srcSecondary, where "primary" is the side being computed. I also rename the local hr to scaled and update the javadoc to match. Because Java arguments are positional, callers do not need to change, although I will still glance at them to confirm the order the comments describe.

The branches must behave exactly as before. If both bounds are zero, the function returns the source primary side. If only the primary bound is zero, it scales the source primary side by maxSecondary / srcSecondary. If both bounds are set, it shrinks to maxSecondary / ratio when the scaled value overflows. Otherwise it returns maxPrimary. I am not touching division by a zero target in computeInSampleSize, because this change is meant to preserve behaviour.

A test should pin down the documented examples. computeInSampleSize(1600, 1200, 400, 300) should give 4. Through the decoder, bounds of 500x500 on a 2000x1000 source should give 500x250, and a zero bound on one side should scale from the other side.